Tapping a waterfall cell sends the wrong data to the screens it opens. Special-type messages on page 0 open the young preview with the payload's group id rather than its owner. User-text messages open the campus web space detail using the payload's web URL and group id, when the content and owner are what should be passed. The space-message path also fills its group field from the wrong source. Every click path in this cell should forward the payload's owner and user text, so detail screens load the right content.

In the click handler, a cached waterfall item on page 0 with a special type calls openYoungPre with getPayload().groupId and returns. Live-type items on page 0 return without doing anything. When hasUserText() is true, the handler builds a CacheContent whose second argument is getPayload().groupId. It then starts ActCampusWebSpaceDetail with "intent_url" set to getPayload().webUrl. Further down, the CacheSpaceMessage path sets groupId from getPayload().groupId as well. For these message kinds the payload fields that carry the meaningful data are probably owner and userText. So the detail screens are being handed an identifier and a URL that don't match what they expect.

The fix is a straight field substitution at each site: owner in place of groupId in all three places, and userText in place of webUrl for the intent extra. I'm not renaming CacheSpaceMessage.groupId or the CacheContent constructor parameter. Their consumers would then need changes too, and the fix is only about which payload value goes in. It still needs checking that owner is a String, like groupId is here, so the assignments and constructor call still compile.

Edge cases: owner or userText may be null for some messages, and the receiving activities should cope with that the same way they did with null groupId or webUrl. Passing userText as "intent_url" only makes sense if the detail screen treats that extra as content it can render or load. I need to confirm that in ActCampusWebSpaceDetail. A test should tap a special-type, a user-text and a space-type cell, and assert that the launched intents carry the payload's owner and userText values.